The delete-push call in the market repository gets its JSON parser from the typeface manager, a font utility with no business owning serialization settings. Its error branches also use ErrorMapper predicates under names that no longer describe what they test. It should build its parser independently of any font code and classify errors with the same ErrorMapper vocabulary as the other repository calls, with no change in behaviour.

Right now emitDeletePush gets its Json from TypefaceManager.buildJsonConfig(JsonSettings). A font component supplying serializer configuration is an odd dependency, and every repository call that does this is tied to it. kotlinx already lets me pass the builder straight to Json(builderAction = JsonSettings), so I use that and drop the TypefaceManager import. I don't add a new shared helper, because the standard constructor already says everything needed. I still need to check that buildJsonConfig did nothing beyond applying the builder. Otherwise the new parser would probably drift from the old one. The file now needs explicit imports of Json and the reified decodeFromString extension.

The error branches move from isMaintenanceCode and isCertificationError to isAuthError and hasErrorDetail. The sibling calls (emitOldMemberNo, PutUsernameTransformCall, PostDeliveryAddressesCall) move to the same isAuthError and hasErrorDetail predicates, along with other ErrorMapper and response-accessor renames, so the whole package has to switch together. The order stays as it is. The first predicate wins and yields type 1. The second decodes the error body again as MaintenanceErrorDetail, and per the comment a failed decode falls through to code -2. Tests should pin all three paths for a non-200 response: a code matching the first check gives type 1, a detail code with a valid body gives type 3 carrying the decoded detail, and a malformed detail body ends up at -2.